The group selection screen's binding class calls the data binding base class and LiveData through one-letter names such as N(), L(), r(), P(), Z(), V() and d(). It also reaches into included bindings through bare fields. Those names no longer match the ViewDataBinding API the project builds against, and the class cannot be read or checked against the library. It should use the standard data binding and LiveData method names and the view model's current accessors, and it should behave exactly as it does now. The sibling binding classes are being brought into line the same way.

This class wires a layout with one included empty-state layout in slot 6, a save button, an error view and a loading view to a GroupSelectionViewModel. The constructor maps the bindings and creates a ClickListener with id 1. It then calls N(), which sets dirtyFlags to 32 and asks for a rebind. r() reads four LiveData values, using the mask 49 for isLoading, 50 for isSaved, 52 for isIdle and 56 for errorType. It registers each of them through Z(), unboxes the booleans through V() and updates the views. onClick pushes the selected groups into the upload flow and posts an ON_SAVED event. The logic is sound. The problem is that every call into the framework goes through a name like T(), e(26), K() or A() whose meaning is unclear. The view model is read through bare fields such as isLoading and errorType.

I want each of these mapped to its real counterpart. N becomes invalidateAll, L hasPendingBindings, T requestRebind and r executeBindings. R becomes onFieldChange, W setLifecycleOwner, Y setVariable and e notifyPropertyChanged. Z becomes updateLiveDataRegistration, V safeUnbox and K getColorFromResource. A becomes executePendingBindings, P mapBindings and the includes call setIncludes. On LiveData, d() becomes getValue() and j() setValue(). Two field writes also become API calls. Assigning k on the contained binding becomes setContainedBinding, and reading emptyBinding.e becomes getRoot(). I prefer the proper calls to keeping the field pokes, because they let the base class handle its own bookkeeping and they read clearly.

Two renames also reorder parameters, and those are where a slip would do damage. onFieldChange takes (localFieldId, Object, fieldId), while R took (localFieldId, fieldId, object). The compiler will catch a mismatch there, since an int and an Object differ. setIncludes takes the layout-name String[] first, then the index array and the layout-id array. The compiler only checks where the String[] goes. The two int[] arrays could be swapped without any error, so I have to keep {6} before R.layout.layout_search_empty by hand. The same care applies to the ScanFragmentBinding includes call.

The view model side changes as well. isLoading, isSaved, isIdle and errorType become isLoading(), isSaved(), isIdle() and getErrorType(). selectedGroups, uploadFlowViewModel, groups and events stay as fields, and only their setter changes to setValue. The stored model moves from previewGroup to group, which I expect is declared on PreviewGroupListBinding. That still needs a look, along with whether those accessors already exist on GroupSelectionViewModel. The ClickListener import moves from app.ui.callback to the listener package, and I need to confirm the class lives there with the same (this, 1) constructor.

The order of events has to stay as it is. The click listener must still be created before invalidateAll(), because bit 32 is what makes executeBindings attach it to the button. The comments that name N() and r() should be reworded to the new names. hasPendingBindings must still report the included binding's pending work. executeBindings must still end by running the empty binding's pending bindings on every pass. The sibling classes, NotificationsBinding, ScanFragmentBinding and RenleNiaCelebrationBinding, get the same treatment, so the project compiles against one set of names.

A test should check the constructor behaviour. Right after construction, hasPendingBindings is true and the dirty flags are 32. After executePendingBindings, the button has the listener and is tinted. Changing each LiveData should flip only its own view: the empty root for isLoading, loadingView for isIdle and the error view type for errorType. onClick with a model set should put selectedGroups into uploadFlowViewModel.groups and emit an ON_SAVED event. With no model, it should do nothing.